The post publisher and many other presenters still get their host activity through the base presenter's older accessor before updating the view. Every presenter should use the same current accessor, and callbacks must still do nothing once the page has exited.

In PostPublisher, each result and error callback has the same guard. It returns if getAliveActivity() is null, then takes getActivity() and returns if that is null or isDestroyed(). The same pattern appears in ArtGalleryPresenter, InvoicePresenter, LibraryPagePresenter and others. I want every one of these callers on getActivity2(). The name is unclear to me, so I will check in BasePresenter what it returns compared with getActivity() before relying on it.

The surrounding checks look redundant, and I could fold the whole guard into the getAliveActivity() result. I will not. I am only changing the accessor, so each call site keeps its exact guard. VipPresenter checks only the destroyed state. FeedbackFollowPresenter checks isFinishing in showPage but not in showError7. I need to search every remaining getActivity() call in presenter subclasses so none is missed. A test should confirm that a callback arriving after the activity is destroyed never touches the view, and that a live activity still receives data and errors.